The settings screen code is hard to follow. The switch that decides whether this phone plays media cast to it is handled through methods called "use as record", though it has nothing to do with recording. Readers also trip over raw visibility numbers explained only in a comment, casts and null checks that add nothing, a variable named `companion` that holds a `GlobalContext`, and the switch being looked up twice. Please make this code read plainly while keeping every behaviour the same. Users must keep their current switch setting, and the switch must still start checked by default.

Today `onViewCreated` in `SettingsFragment` sets the release-version row's visibility with `8` and `0` and a comment explaining them. It casts three containers to `ViewGroup` just to call `setClipToOutline`, and casts several `findViewById` results. It fetches the switch through `getSwitchView()` twice, once as `SwitchCompat` to set the checked state and again as `CompoundButton` to attach the listener. The click handler copies each `view.getContext()` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then calls `VipActivity.Companion.launch`, `CommonWebActivity.Companion.openPrivacy` or `UrlResolver.options.showSelector`. None of this changes what happens; it only makes the code longer.

The naming is the real source of confusion. `EngineSettingsKt.isUseAsRecord` and `setUseAsRecord` back the switch that decides whether this phone acts as a receiver. `ClientConnection` checks it before starting `MediaPlayerActivity`, and the comment there says as much. I'm renaming them to `isUseAsReceiver` and `setUseAsReceiver`, and the fragment's handler to `handleReceiverSwitch` with an `isChecked` parameter instead of `z`. The stored key stays `"use_as_rec"` with a default of `true`. If I renamed the key, every existing user would silently fall back to the default. A short preference key nobody sees is not worth that cost.

On the casts, I'm relying on the generic `findViewById`, which infers the target type. `setClipToOutline` is defined on `View`, so the `ViewGroup` casts do nothing. Once they are gone, `ViewGroup` and `Context` are no longer imported. I could keep local variables for readability, but they carry nothing the expression doesn't already say. A `null` from `getContext()` on an attached view isn't realistic, so dropping the null-check calls loses nothing worth keeping. I'm keeping the explicit null check on `getResources()` in `changeLanguage`, and there I'm only renaming `companion` to `globalContext`. For `setSingleChoiceItems`, removing the `(CharSequence[])` cast depends on what `LanguageManager.getLanguageTitles()` returns. If it is a `String[]` or `CharSequence[]`, overload resolution still picks the array variant, but I need to confirm the return type before dropping the cast.

I'm merging the two switch blocks into one null-checked block. `getSwitchView()` looks the view up again on each call, so reading it once keeps the same order: set the checked state first, then attach the listener. Setting the state before the listener is attached matters. If the order were reversed, loading the screen would trigger a write back to the stored preference. The existing comment about not writing the preference back stays true.

Other call sites have to follow the rename: `ClientConnection`, `ReceiverTest` and `SettingsTest` all call the old names. Nearby classes have the same noise and get the same treatment, including `HomeFragment`'s fully qualified self-references and companion, `BaseActivity`'s casts, and the null checks on `YoutubePatterns`'s patterns. `BaseActivity.setTitleRes` actually sets the home-as-up indicator, so it becomes `setHomeAsUpIndicator`, and any callers of it need updating too.

The tests should pin down that behaviour is unchanged. `SettingsTest` should still see `isUseAsReceiver()` return true before any interaction, and false after clicking the switch row, which shows the default and the write-through both survive. `ReceiverTest` should still show that with the switch off the phone answers but plays nothing. The engine label and language label paths need no new assertions, because only casts changed there.